Our click-debounce and view helpers are still imported from the `androidx.fragment.app` package, where they sit next to AndroidX classes and sometimes carry unclear names. The rating card in the discover feed even aliases the safe-click extension to `onSingleClick`. These app helpers should be imported from our own `utils` package under their real names, so readers can see what each call does and where it comes from. The rating card's behaviour should stay exactly as it is.

Today the rating card imports `androidx.fragment.app.setOnSafeClickListener` under the alias `onSingleClick` and uses that alias in four places: the close button, each star in `starViews`, the submit button, and the negative-feedback button. The alias hides that these are the same debounced click helper used across the app. It also ties this file to an `androidx.fragment.app` path that the helper is leaving, since other screens are moving their imports to `utils.setOnSafeClickListener` and `utils.setVisible`. Call sites that used the unclearly named `u0_2.y0` and `u0_2.B0` are switching to `ViewHelpers.setOnSafeClickListener` and `ViewHelpers.afterTextChanged`. Once the extension lives in `utils`, the old import here would no longer resolve, so this file has to follow.

I could keep the `onSingleClick` alias and only repoint the import. But dropping it makes the rating card match every other screen and removes a second name for one function, so I'm renaming all four call sites. Nothing inside the lambdas changes. The close button still writes `_orderratingdismissed` and runs `selfRemovalRunnable`. Stars and submit are still wired only when `!order.isRated`. The negative button still acts only when the context is an `Activity`. A test should confirm that a quick double tap on submit or close fires once, and that a rated order leaves the stars without listeners. The other files' imports also still need a look so none still point at the old package.